The verb-tense data helpers in TensesVerbs open a new DatabaseVerbsTe on every call and read all rows from getDados. They never close the cursor or the database helper. These methods run repeatedly as the user moves between topics and questions, so each call leaves a cursor and a database connection open. That wastes resources and can trigger leak warnings or failures over time. Every helper should release what it opens once it has read its column, and the values it returns should stay the same.

Each method in TensesVerbs follows the same pattern. It creates a DatabaseVerbsTe, gets a cursor from getDados, and loops with moveToNext to collect one column by index into a list. Depending on the method, it returns that list, picks one entry by position, splits an entry on '@', or flattens column 6 across all rows. None of them calls close on the cursor or on the helper, so every invocation leaks both. The class comment also describes only the opening and reading, not any cleanup.

The fix I'm choosing is to close the cursor and then the helper straight after the while loop in every method. By that point the data has been copied into plain Java strings in the ArrayList, so nothing later depends on the cursor. The later code still does get(position) and split("@"), and can still throw IndexOutOfBoundsException for a bad position. I could wrap the reads in try/finally, which would also cover an exception thrown during the loop. The methods are short, though, and the risky indexing happens after the loop, so closing inline is the smaller change and keeps every method in the same shape. Caching a single DatabaseVerbsTe would change the lifecycle more than this task needs. I'll update the class comment so it says both are closed.

Related call sites probably have the same problem. AaloFragment calls getItens inline several times and SearchFragment calls it inline once, and both should read from one cursor and close it. SearchFragment's list query cursor also needs closing when it is non-null. A test should check that the cursor behind a tapped lookup is closed once the dialog shows its text, and that the values shown don't change.